In the stroke (Bihua) keyboard and the other keyboards, editing keys built from just a code number, like the one in the bottom number row and the one beside the space and return keys, do not say which editing-key variant they are. The intended variant should be chosen explicitly. Otherwise the layout may not build, or the key may get the wrong look or behaviour.

Right now BihuaKeyboard builds its editing keys with EditTextKey(23) in the last row of the main grid and EditTextKey(26) in the bottom bar, next to SpaceKey and ReturnKey(0.16f). EditTextKey probably has several constructors that take a single Int code and differ only in their defaults, such as width and labels. If so, a bare code number cannot say which one is meant. A grid key and a bottom-bar key need different variants, so leaving the choice to overload resolution is not good enough. I pick the variant by passing a typed null marker as the second argument: marker 1 for the grid key and marker 2 for the bottom-bar key.

I could instead add named factories or rely on named parameters. That would reshape EditTextKey and every caller. A marker argument keeps the constructors as they are and only makes each call explicit. I leave EditTextKey(0.19f, 22) alone, because it already gives its width. The same choice has to be made in Pinyin9, Punctuation and Mangwen. There the bottom-bar key with code 26 and the lock-row key with code 12 also use marker 2, which keeps things consistent. A test should build both Bihua keys and check that each has the expected appearance, probably its percentWidth, and the expected code.